Under Robolectric each test gets a fresh application, but the shared-preferences helper keeps a static instance bound to the previous test's application. Stored values such as login state leak between tests. Tests should start from clean preferences, as a real process restart would.

AppTestCase already starts the stub server once and points the app at it through a system property. It does nothing per test. Robolectric builds a new Application for every test, but BaseSharePreferenceUtil probably caches itself in a private static field named self and creates it lazily from whatever context first asks. After the first test, later tests reuse that cached instance, which is tied to an old application and its preferences. Tests like MainShellTest that log out, add to the cart and read runtime state would then depend on test order.

BaseSharePreferenceUtil is library code with no reset method. So in a JUnit @Before in the base class I reach the static field by reflection and set it to null. The next call then rebuilds the instance against the current application. The check that matters is that two tests in a row each see default preferences, not what the earlier test wrote.